Two problems in the comment screen. If I clear a draft reply to one person and then switch to another person, the old draft comes back when I return. Separately, when a taken photo cannot be saved, nothing tells the user it failed. Drafts should reflect the last text typed, and a failed photo save should show a visible message.

In the click handler, when lastPersonId is set, the current input text is stored into arrayMap only if it is non-empty. If the user empties the box, nothing happens, so the earlier stale draft stays in the map and is probably restored later. The fix is to remove lastPersonId's entry from arrayMap when the text is empty. Storing the empty string would also work, but removing keeps the map from holding entries that mean nothing. Whatever reads arrayMap back into the input should be checked to confirm that a missing entry leads to an empty box.

For take_photo, a FileNotFoundException from ImageUtils2.saveBitmap is only printed. No row is added and nothing is sent, so the failure is silent. I'll show a toast ("图片保存失败") in the catch through ToastUtils.showToast(getActivity(), ...). The finally still recycles the bitmap. I'll update the comment to match. getActivity() could be null if the fragment is detached, which is worth checking. A test should cover two things: clearing a draft and then switching persons leaves no draft behind, and a failed save raises the toast.